The palette decoding path in PaletteBitmapDecoder carries needless clutter. A Palette variable is declared well before it is assigned. The empty-swatch check wraps the swatch list in an unmodifiable view only to ask whether it is empty. This makes the fallback-build logic harder to read. The aim is a simpler version that behaves exactly the same.

In the bitmap branch, the decoder declares `Palette palette;` at the top of the try block. It then configures a builder with TARGET_1 through TARGET_8 and assigns `palette = builder.generate()`. Next it tests `Collections.unmodifiableList(palette.getSwatches()).isEmpty()` to decide whether to run a second build on a fresh builder. The unmodifiable wrapper adds nothing to an `isEmpty()` query, because the view reports the same emptiness as the list it wraps. The early split declaration adds nothing either. I'll declare `palette` where it is generated and call `isEmpty()` directly on `getSwatches()`. That is the last use of `java.util.Collections` here, so the import can go.

I'm deliberately not changing the logic itself. The builder still gets the same target set, and the second build still runs only when the first result has no swatches. A test should pin that down: one bitmap that yields swatches should produce a single generated palette, and one that yields none should trigger the retry. Other files get the same kind of inline-the-temporary cleanup, but none of them depends on this one.